The generated Epoxy models, such as the hash tag feed card, the recommended-follow item and the image detail author and title rows, implement interfaces and override methods with short names like U, ha, la, e, j, a and a_6. From those names alone nobody can tell which method unbinds, builds the holder, returns the layout or sets the id. That makes the models hard to review and hard to keep in line with the Epoxy library. They should use Epoxy's own public model and listener types and method names, while keeping the same behaviour and callback order.

Today FeedHashTagModel extends HashTagCardModel and implements U<HashTagHolder> plus its builder interface. It keeps four public listener fields typed ha, la, na and ma. Its overrides are named e, j, a(), a_6, and several overloads of a that differ only by parameter list: one takes the controller, one the view holder with a position, one an int state, one a set of floats and ints. Inside, it calls b(controller), h() and a(message, position). The logic is sensible, but the names say nothing. I can only infer from the bodies that e is unbind, j builds a new holder, a() returns layout 2131493327, and h() marks a mutation. The meaning of an overload of a depends on its arguments, which makes mistakes easy.

What I need is for the models to speak the Epoxy vocabulary: GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The methods become unbind, createNewHolder, getDefaultLayout, id, addTo, addWithDebugValidation, handlePreBind, handlePostBind, onVisibilityStateChanged, onVisibilityChanged, validateStateHasNotChangedSinceAdded and onMutation. I could leave the short names and add comments, but comments drift, and the overloads of a would still be hard to tell apart. Renaming to the library's own names lets @Override check each hook against Epoxy. The holder factory takes a ViewParent, so I import android.view.ViewParent. createNewHolder and getDefaultLayout become protected, probably to match how Epoxy declares them. That still needs a look so the overrides compile.

The rename must not change behaviour, and ordering is where that could slip. unbind still calls the base first and then tells the unbound listener. handlePostBind still runs the bound listener before the "changed during the bind call" validation, so a listener that mutates the model still trips that check. Both visibility callbacks still notify the listener before calling super. Every setter still calls onMutation() before it writes a field. setPositionInternal still goes through setCoverSize, while setFeedInternal and setOnClickFunction write the field directly.

The id methods are the subtle case. id(long) in this class calls setId, and setId must call super.id(id) rather than this one, or the two would recurse forever. I am updating the comment there, because it currently talks about a_6. setModelIdText goes through a_7 today, and it becomes super.id(CharSequence). Both overloads now share one name, so I need to make sure the CharSequence argument picks the intended superclass overload.

The same change applies to RecommendFollowModel, ImageDetailAuthorModel and ImageDetailTitleModel, and to any other generated model built on U. Beyond these, the builder interfaces, the controllers that attach listeners, and the base classes such as HashTagCardModel, AuthorItem and FeedTitleItem probably still refer to the short names somewhere. All of those need checking, or the build will break on mismatched overrides.

For tests, the build compiling with @Override on every renamed method is the first guard. Beyond that I would check the following. Binding calls the bound listener with the model, holder and position. Unbinding calls the unbound listener only after the base unbind. Visibility listeners receive their arguments in the same order as before. Changing a field inside the bound listener raises the "changed during the bind call" message. Calling id(long) sets the id without a stack overflow. getDefaultLayout returns 2131493327.